The app's default preferences file is opened in two places, each building the file name from the package name on its own. AppComposition does it for AppPreferences, and SearchHelpersComposition does it for ticket sorting. If one copy drifts, sorting and app preferences could quietly read different files. Both should share a single preferences instance.

Right now AppComposition calls application.getSharedPreferences with "${application.packageName}_preferences" and MODE_PRIVATE, then wraps the result in AppPreferences. It also passes the whole Application into SearchHelpersComposition, and that class repeats the same getSharedPreferences call only to feed GetSortingTypeUseCase. The name and mode are duplicated. SearchHelpersComposition also depends on Application when all it needs is a SharedPreferences.

I'll open the preferences once, as a private field in AppComposition. AppPreferences gets that field, and it's also passed into SearchHelpersComposition, which now takes a SharedPreferences parameter in place of Application. SearchHelpersComposition then drops its Application and Context imports and imports SharedPreferences. I'm keeping the field private because nothing else needs the raw preferences yet. Any other callers that build SearchHelpersComposition with an Application still need a look. A test should check that the sort type GetSortingTypeUseCase reads comes from the same SharedPreferences instance that AppPreferences uses.